The detail page tests check collecting, saving and downloading, but they never check the paywall. Two paths matter. The first is tapping the try-on button on a locked template. The second is choosing "save without watermark" in the save dialog. For a user without PRO, each path should open the subscribe page, and the page should be told where the user came from ("detailLock" and "HD"). Without tests, a broken route to the subscribe page would go unnoticed, and so would wrong source tags.

The detail test setup resets DiscountPrefs and writes is_vip as false, so every test runs as a user without PRO. The locked-template test stops once it has asserted the collect state: that the id is in TemplateCollection.collectedIds, that ivCollect is selected and that lottieCollect is visible. Nothing checks what the try-on button llBtn does. The save-dialog tests cover saving to the gallery and downloading, but never tv_save_without_watermark. Both of these untested paths are meant to send the user to SubscribeActivity. In this app, navigation probably goes through a route table, and a new home page test calls HomeRoutes.init(app) in its setup. So I call HomeRoutes.init(app) in this setup as well. Otherwise the route lookup probably has nothing to resolve and no activity starts.

I check the routing with Robolectric's shadowOf(activity).nextStartedActivity. I don't use a mock, because the thing I want to confirm is the real intent. The test should pin down two things. The component class name must equal SubscribeActivity's, and the "from" extra must carry the source tag. Those tags feed analytics and the subscribe page's behaviour, so a silent change to them matters. For the locked template I reuse the existing test: it already opens that template, so I add the llBtn click after the collect assertions. The watermark case gets its own test. It opens item 0 and clicks through the existing openSaveDialog helper. It relies on the is_vip false value that setUp writes.